The updates screen is harder to read than it should be. Several rows spell out the fully qualified androidx.compose.foundation.layout.Row instead of the plain Row used elsewhere. Each table row's Update button also goes through a separate private callable class, with its own comment block, whose only job is to forward one install call. Please tidy this file as part of the wider UI cleanup, so it reads like ordinary Compose code, without changing what the screen shows or what tapping Update does.

In this file, UpdateTable, TableHeader and the two rows in AllCurrent each call Row by its full package path. That is only noise: the calls take the same modifiers, arrangement and alignment as a plain Row would. The Update button in each lazy-list item gets onClick = InstallUpdateAction(ui, row). That is a private class implementing () -> Unit, holding the StoreUi and the UpdateRow, and its invoke calls ui.install(row.app, JobKind.UPDATE). A lambda passed as onClick inside the item block does exactly the same thing and is easier to read where it is used.

My plan is to switch the four qualified calls to plain Row and to pass { ui.install(row.app, JobKind.UPDATE) } as the onClick, then delete InstallUpdateAction and its comment. Where Row currently resolves from needs a look. If nothing already imports it, the shortened calls will not compile until I add androidx.compose.foundation.layout.Row to the imports, so that is probably one line I need to touch. It also needs checking that no other Row in scope, such as a project type, would shadow the Compose one.

I'm leaving the items call alone, including its UpdateTableItemKey and UpdateTableContentType helpers, the unchecked cast of the key and the UpdateTableNullType argument. Those decide list identity and item reuse, and changing them is a riskier step than this tidy-up needs. The same goes for the header's note about weights 1, 0.25 and 0.25. That note keeps the AllCurrent rows lined up with their header, so the weights and gaps must stay exactly as they are.

Behaviour should not change. The lambda captures the same row from updates[it], and the test tag stays "action_${row.app.packageName}". The StagedProgress branch when a job exists stays the same. The one difference is that Compose may treat a fresh lambda differently from a new class instance when deciding whether to recompose. Neither one has value equality, so this should not matter. A UI test should tap action_<package> for a row in the update table and check that ui.install is called once with that row's app and JobKind.UPDATE. It should also check that a row with an active job shows progress and no button.